The activities, fragments and adapter still cast the result of every findViewById call explicitly, even though the call already returns the right view type. These casts are noise and draw redundant-cast lint warnings. Clean them up across the app so the code reads simply and builds without those warnings.

In ViewTermActivity, onCreate casts findViewById to Toolbar for R.id.toolbar and to TextView for R.id.toolbar_title. findViewById is generic in current SDK and AppCompat versions, so the type is inferred from the variable it is assigned to. The casts add nothing at runtime and only trigger redundant-cast warnings. The same pattern appears in AppInfoActivity (including its WebView), MainActivity's mToolbar, SearchFragment, MoreFragment and SpinnerAdapter. It is also in calls made on a View such as convertView or getView(), so I am sweeping all of them together rather than file by file.

I am keeping the change purely mechanical. Each declared type stays the same and so does the behaviour, including the null check on toolbar. I will leave the cast on the result of inflater.inflate alone, since that call is not generic. In SpinnerAdapter the `* 1.0f` on getTextSizeInPx is also redundant and can go in the same pass. One thing to confirm is that compileSdk is high enough for the generic findViewById. No new test is needed beyond a clean build with no redundant-cast warnings and the existing screens behaving as before.